With the cloud field updated on one turn a cycle, columns beyond the near band never follow a change in cloud cover; only a fixed third of them ever refresh. Every far column should pick up a new cover within three updates, as the staggering intends.

Far cells are staggered over turns times FAR_TURNS slots. farTurn picks the live third from floorDiv(tick, turns) mod FAR_TURNS, but the guard tests turns <= 1 and forces farTurn to 0. With one turn a cycle, every update therefore gets the same far slot. Far cells whose hash lands on another slot are probably never due, so they keep the old cover indefinitely. The guard is meant to skip staggering only when there is at most one far slot in total. So it should test the far slot count (probably farTurns, turns times FAR_TURNS) rather than turns. With one turn that count is three, and the block index becomes tick mod 3, which rotates through all three thirds.

I am testing this at the cycle length where it broke. A field with radius NEAR_CELLS + 6 is first set from a thin cover at tick 0, then updated with a thicker cover at ticks 20, 40 and 60. These ticks are 2, 1 and 0 mod 3, so all three thirds come due. Every column that has a LOW layer afterwards must report a changeTick above zero.